In the web-view activity that handles file uploads and video playback, the field holding the custom web chrome client has an unclear name, `luwufwebChromeClient`. Similar unclear local names appear in other web-view helpers and activities. Readers cannot tell from the name what the object is for. The fields and locals should get plain names that describe their role, with no change in behaviour.

Right now the activity stores its `SupportUploadFileAndVedioPlayWebChromeClient` in a field called `luwufwebChromeClient`. The field is used in four places. It is declared, it is assigned in `initMyWebview` and passed to `webview.setWebChromeClient`, and it is read in the activity-result handling. There, when `requestCode` equals `PubConfig.WEBVIEW_FILECHOOSER_RESULTCODE`, its `getmUploadMessage()` result is stored in `mUploadMessage`. The "luwuf" prefix is unclear and carries no meaning. I am renaming the field to `webChromeClient`, which matches the type and how it is used.

This is a rename only, so all four uses must change together. Otherwise the class will not compile, which is also the check that nothing was missed. I am making the same kind of change elsewhere so the naming is consistent. The index activity's local `bluwebChromeClient` becomes `webChromeClient`. The setting helper's parameter `iwzrcallBack` becomes `callback`. The e-paper activity's local `myclass` becomes `settingHelper`. I am not touching any logic. The upload callback is still fetched from the client after the chooser returns, and the null check and early return stay as they are. Any reflection or string references to the old field name probably do not exist, but a quick search is still worth doing. No new test is needed beyond building and checking that the file chooser still delivers its result.